The cursor column reader used by the search-history code lives in the old base.database package as CursorValues, separate from the other database helpers. The square-search trimmer should read row ids through the shared cursor utility in the database package, so cursor handling lives in one place.

SquareSearchTrimmer is a Closure over Cursor. It counts rows as they arrive, newest first, and once the count passes four it deletes that row from square_search by its _id. It reads that _id through CursorValues.getString. The database package now holds CursorUtils, which has a getString that returns null when the column is absent or its value is null. The sibling readers, CourseSearchReader and ActionSearchReader, are switching to it too. So the trimmer should follow suit: change the import and the one call. The delete logic and the count threshold stay as they are.

Whether CursorValues returned the same thing for a missing column still needs a look. If _id were ever absent, the delete would get a null argument. A test should insert more than four square_search rows, run the trimmer, and check that only the newest four remain. I should also check whether anything else still imports CursorValues before that class goes away.